Three test helpers drive the game under Robolectric: the hub tests, the battle tests and the hero tests. Each has its own copy of the boot-to-menu, frame-stepping and touch code. The copies have drifted apart. The hub tests boot the activity without clearing what a previous test leaves in static state: stores, the font buffer, the scene. The battle tests clear only some of it. I want all three suites to start the game the same way a new process would, and to step frames and send touches through one shared piece of code, so a fix to startup lands everywhere.

The hub test has its own setup. It builds `MR_GL_Activity` with Robolectric and pulls the `glView` field out by reflection. It renders one frame so the previous test's scene gives way to the logo, steps frames until a `GameMenu` appears, and then keeps stepping until that menu's `inputEnabled` is true. It also carries private `framesUntil`, `frames`, `tap(Sprite)`, `tap(x, y)` and `touch`. These scale the 800×480 game coordinates to the activity's screen size and dispatch a `MotionEvent` to the view. The battle driver has nearly the same code again. It adds a few manual resets: it clears `TalentManager.talentsByKey` and `PropManager.itemsByKey` and nulls the static `BitmapFont` buffer. The hero tests' `HeroGame` in `app.screen2` already does all of this more carefully. Its `startToMenu` clears the stores the boot loader only adds to, the honour points, the font buffer, and the old scene and messages before booting to a menu that takes touches.

The real problem is that the hub test resets none of that static state. Its passing depends on what ran before it, and it already has to patch one piece by hand (the fatigue record) in its `@Before`. Three drivers also mean three places to fix whenever startup changes.

I could copy the fuller reset into `HubTest` and `BattleGame`, but that only grows the duplication. I could instead move a driver into some neutral shared place, but `HeroGame` already exists and is the most complete. So the simplest move is to make `HeroGame` public and make the methods other packages need public: `startToMenu`, `framesUntil`, `frames`, both `tap` overloads, and `touch`. `touch` is private today. `BattleGame` needs it for its press/move/release drags, so it becomes public with a short doc comment. The class comment should then say it drives the game for the tests in general and can start to the menu or the hub.

In `HubTest` the activity and view fields go away, replaced by a `HeroGame` instance. The `@Before` calls `startToMenu()` and then takes `GameScreen.instance` and sets the fatigue as before. Every `frames`, `framesUntil` and `tap` call goes through the driver, and the private helpers and their now-unused imports are dropped. In `BattleGame`, `startStage` calls `startToMenu()` in place of its own boot and partial resets. It keeps clearing `PropManager.fixedItemKeys`, which `startToMenu` probably does not cover; I need to check exactly what it clears. `frames` delegates to the driver, and `tap` and `drag` send events through the driver's `touch`.

Some edge cases need a look. `HubTest`'s old `framesUntil` allowed 120 seconds, while `HeroGame`'s allows 60. The hub tests only wait for the hub and the loading scene after the menu is up, so 60 should be plenty, but a slow machine could now fail sooner. The old hub setup waited explicitly for `inputEnabled`. `startToMenu` promises a menu that takes touches, but I should confirm it really waits for that rather than only for the scene class. The battle driver used to wait with `until(GameScreen.SCENE_MENU)`, which is a different check, so battle startup may now wait slightly longer, which is harmless. Stage 1's story flag is still set after the boot, so that ordering is unchanged.

No new tests are needed. The existing suites are the check. The hub tests should pass whether they run alone or after the hero and battle tests. That means the gate still costs gold and one energy, `SettingsStore.values[1]` still goes to 1, and the energy timer still recovers two points after 65 minutes and stops at the maximum. The battle tests should still drag and tap exactly as before.